The orders list screen still depends on the old `OrdersData` model for its list of orders, and its adapter takes `CustomerOrdersListData.OrdersBean` rows. The rest of the app is moving order responses onto `MyOrdersDetailsData`. This fragment should hold and display the same order row type as the other order screens, so that one response model backs every orders list and they stay consistent.

Right now `OrdersListFragment` declares `arrOrderslist` as a list of `OrdersData.DataBean`. Its inner `OrdersListAdapter` is typed on `CustomerOrdersListData.OrdersBean`, both in its field and in its constructor, and the Javadoc names that same type. That gives the fragment two different row types for one screen. The sibling `OrdersList` fragment and `OrdersListActivity` are being switched to `MyOrdersDetailsData.DataBean`, which they get from `getData()` on a successful "getOrders" response. So I'll move both the fragment's list and the adapter onto `MyOrdersDetailsData.DataBean`, swap the import, and update the Javadoc to match.

I'm keeping the `CustomerOrdersListData customerOrdersListData` field and its import for now. It probably still drives how this fragment loads data, and changing that is a separate decision. I still need to check every place where the fragment builds the adapter or reads from `CustomerOrdersListData`, because `OrdersBean` lists will no longer type-check against the new constructor. I also need to check that the getters `onBindViewHolder` calls exist on `MyOrdersDetailsData.DataBean`. A test should confirm the fragment compiles, binds rows from a `MyOrdersDetailsData` response, and shows the empty view when the list is empty.